The news page ignores the reader's chosen languages. The view model builds a language string from the preferences, with English as a fallback, but the request sent to the news API never carries it, so every reader gets the same default feed. The page should also show its full set of rows: the "no results" placeholder, the optimization or weather widget, then the news and ads. Today the view model fetches only the news and never shows those other rows. A failed news request should still leave the placeholder and widget on screen.

Right now `getNewsAsync(country)` calls `monadNewsApi.getNews()` with no arguments, so the `country` string (really a list of language codes such as the preferred ones plus "en") is dropped. `NewsViewModel.fetchData` calls `getNewsAsync` directly instead of `getData`, so the placeholder and widget rows never reach the adapter. The rows are typed as `NewsListItem`, but the placeholder, `WidgetList`, `ListItem` and `WidgetState` need one common type. The adapter can then switch on it, so `getData` and `getWidgetAsync` should return `NewsMarker`, matching the provider interface.

I pass `country` into the API call and leave the other parameters at their defaults. The call form that does this is unusual, and it is worth another look later. Failures keep the current behaviour: both `NewsException` and any other `Exception` are logged and turned into null, so `getData` still returns its first two items. Logging moves to `utils.logThrowable`, which probably needs checking in the utility class. The device-stat lambdas stop using `DeviceStats` and call the context extensions instead (`getBatteryTemperature(measuringUnit)` here, with matching changes in the RAM and battery value objects).

For edge cases, when `prefs.widgetType` is the weather widget id, the widget row is an empty `WidgetState(null, null, null)` placeholder rather than the optimization list, and that must stay so. News and widget still start together before either is awaited. Tests should check three things:
- the country string reaches the API unchanged;
- a throwing API still yields the placeholder and widget rows;
- the weather widget type yields the all-null `WidgetState`.

The view model's LiveData becomes non-null `List<NewsMarker>`.